The SM2 demo class no longer compiles against the current library. It still uses accessor and helper names that have since been renamed across the project: the old byte and text getters on DataBuffer, the separate HexCodec helper, HexUtils.hexToBytes, the keyExchange field on SM2Context, and the old method names on that object. Please bring the demo in line with the current API so it builds and again walks through key-pair generation, the two-party exchange and signing steps, and encrypt/decrypt, with the same inputs and logging as today. It is the quickest way to check the SM2 flow end to end.

Today the demo prints buffers with DataBuffer.getData() and getText(), and decodes fixed hex constants through two helpers, HexCodec.decode and HexUtils.hexToBytes. It also reaches the exchange logic through sM2Context.keyExchange and calls generateKeyPair, exchangeKey, computeSignature and verifyExchange on it. In the neighbouring code, Sm2Cipher already fills buffers with setBytes and reads them with getBytes, and it decodes hex with HexUtils. LocalContainerImpl reads through getBytes and decodes with HexUtils.fromHexString. So DataBuffer's accessors are now getBytes, setBytes and, by symmetry, getString. The hex decoding lives in HexUtils.fromHexString. The demo is simply left behind and will not compile.

The fix is mechanical renaming. I also drop the HexCodec import, since every decode goes through HexUtils.fromHexString. I do not add a shim that keeps the old names alive. That would leave two spellings for the same thing and hide the next drift. The demo should show the API as callers use it now.

The exchange object needs more care. The field becomes sM2Context.exchange, and generateKeyPair and exchangeKey keep their names. Two steps change target. The step that takes the ephemeral private key, the long-term private key, outR and the other exchange outputs and writes outSignData is now verifyExchange. The final check, which takes zeroBuff, the long-term public key and outSignData, is now computeSignature. These names read backwards for what each step does. I should still confirm the parameter lists on the exchange class before relying on it. Matching by arity and order is the only safe guide, and a swapped pair of calls would compile and fail quietly if both signatures took three buffers. The inline comments that name the next step ("the private half to …", "… reads them next") need the same update so they don't point at the wrong method.

The call order stays as it is. The ephemeral pair is generated first. exchangeKey must run before the combining step, because it fills outR, outS2 and outS3 and that step reads them. The combining step must run before the check, which consumes outSignData. The hex inputs stay unchanged: the uncompressed public point starting with 04, the 00-prefixed private scalar, and the same constants for paramA, paramB and paramN. The decrypt path keeps decoding the ciphertext hex back to raw bytes. Its comment notes that decryptToBytes returns null under 97 bytes or on a C3 mismatch, and the demo then passes that result to new String without a check. I am not changing that behaviour here. Byte output should be identical as long as fromHexString handles a leading 00 byte the way the old decoders did, which I want to check.

Other callers move with this: SecureDeviceImpl, LocalContainerImpl, Sm2Cipher and probably more already use the new names. Once the demo builds, a search for remaining getData(, getText(, HexCodec and keyExchange references across the module will show whether anything else still lags.

A test should pin down the pieces the renames could break. HexUtils.fromHexString on the fixed public-key constant must give 65 bytes with a leading 0x04, and a round trip through toHexString must give back the same uppercase string. encryptToHex followed by decryptToBytes with the matching key must recover "hello world!". The exchange sequence should return success codes in the order the demo calls it, which also catches any mix-up between the swapped method names.